The add-on screen of the ticket configurator shows no city zones when no county has been picked. This happens, for example, when the chosen ticket carries city-zone add-ons. Users then cannot see where such an add-on is valid. The add-on list should show the zones each city-zone add-on covers whenever a county is absent.

Today the add-on fragment passes `viewModel.getSelectedZone()?.getCityZones()` to the add-on list. That only yields zones when a `County` is set. When no county is chosen, the list gets null, even if the selected add-ons are city-zone add-ons that carry their own zones. The add-ons response entry now has a `zones` field, so the data is there. I'll add a view-model method that keeps the county's city zones first. Failing that, it takes the selected add-ons that are city zones (`isCityZone`), looks up their terms in `addonTerms` by id, and flattens their zones.

If that comes out empty, it returns null rather than an empty list. That way the fragment still gets "no zones", as it did before.

I'm putting this in the view model rather than building it in the fragment, because `addonTerms` and `selectedAddons` already live there. The fragment then calls the new method instead of going through `getSelectedZone()`.

Edge cases: an add-on missing from `addonTerms`, or one with null zones, should contribute nothing. Several city-zone add-ons may share zones, so duplicates can appear; I'll probably check whether the list should dedupe them.

Tests should pin down three cases. A county with no city-zone add-ons gives the county's zones, and the county still wins even when city-zone add-ons are selected. No county with city-zone add-ons gives their zones, in order. No county with no city-zone add-ons gives null.